Some methods in the API client build a URL string, wrap it in a StringBuilder that is never appended to, and then immediately call toString on it. This redundant wrapping adds noise for readers. The request URLs and behaviour should stay exactly the same, with the needless steps gone.

Two methods, getReportHistory and markMessagesRead, build the full URL from AppConfig.apiHost, the path and the token from AppPreferences. Each then wraps it in a StringBuilder named sb_url. Nothing is appended to the builder, so its toString returns the same text it was given. That value goes to getJson or postJson. The builder is a leftover that makes the methods look as though the query string is extended later, and it isn't.

I'll pass url straight to getJson and postJson. The strings reaching those calls are unchanged, and so is the JSONArray.toJSONString(ids) body, so behaviour is the same. Similar single-use temporaries elsewhere in the project, such as in the date formatting, the update check and the download folder lookup, get the same inlining. Other methods in this class may still use StringBuilder for real appending; those should stay. No new test is needed beyond checking that the requested URLs are unchanged.